In the date picker dialog fragment, the local variables for the dialog's starting date are named as if they set a minimum selectable date (pickerMinYear and so on). They only set the preselected date, so readers misread the behaviour. The names should describe what the values actually do, with behaviour unchanged.

In onCreateDialog the fragment seeds year, month and day from today's Calendar. If arguments exist, it overwrites all three from the "year", "month" and "day" keys, and a missing key reads as 0. It then passes them straight to the DatePickerDialog constructor as the initial selection. Nothing here sets a minimum date on the picker, yet the locals are called pickerMinYear, pickerMinMonth and pickerMinDay. Someone could easily assume the dialog restricts earlier dates. I'll rename them to plain year, month and day, matching the argument keys. Adding a real min-date constraint would be a behaviour change nobody asked for.

This is a pure rename, so the fallback to today, the zero-on-missing-key quirk and the listener ordering comment all stay as they are. Other files touched alongside probably need a look for the same misleading wording. A test only needs to confirm that passed arguments still appear as the dialog's initial date.